The location properties screen's view model no longer lines up with the current location and landscape model API. Names, display names, full names and the home location id are now reached differently, and the full name can be absent. The screen should build against that API and behave as before. That means the same title and rename text, the same "current location" label (empty rather than null when there is no full name), and the same home-id handling when the current location becomes the fixed home. This matters because the location properties screen is the only place where users rename a location or pin their home.

Today `LocationPropertiesViewModel` reads the home id through the `prefs.homeInfoId` property. It reads names through `currentLandscape.name` and `landscapeEditor.name`, uses `getDisplayName()` for the change event, and assigns `location.fullName` straight into `state.label`. The related model classes are moving to a different accessor shape, which probably breaks each of these reads. The same shift shows up in sibling view models, where `location.name` becomes `getName()`. My plan is to follow the new shape at each call site: `getName()` where the name is now a method, the `displayName` property where it became one, and a resolving call on prefs for the home id. That is better than adding compatibility properties on the model side, which would leave two ways to read the same value.

The home-id read sits on two paths. The first is the fix-home flow, which calls `setFixedHomeId2` only when an id exists. The second is the settings-id resolution, which keeps the already resolved id as a fallback when the home id is null. Both null checks stay exactly as they are. Only the source of the id changes. I still need to check that the new resolving call returns null in the same cases the old property did, or these fallbacks will quietly change behaviour.

`fullName` is probably nullable now, so I default the label to an empty string rather than let a null reach `state.label`. The rename handler keeps its rule: `isNameChanged` becomes true only when `getName()` differs from the typed text, and it never resets. Tests should pin four things. The label is "" when the full name is missing. The rename event carries the editor's name. The name-changed flag stays false when the typed text equals the current name. And choosing the current location as home stores the resolved id as the fixed home.